The app tests each carry their own ways of waiting for the main looper and of collecting the visible text under a view. The favourites, home and follow tests reach these through the social helper. The login test keeps private copies that count in seconds, while the other tests pass values like 1000 and 500. This duplication and the mixed units make the tests harder to read and easy to get wrong. I want one shared way to let the app settle and to read its on-screen text, with a single time unit, used the same way by every app test.

In this favourites test, `Social.settle(1000)` runs after each favourite click and `Social.texts(...)` reads the tab strip and the view pager. `LoginAppTest` has its own private versions. Its `settle(int seconds)` idles the main looper in 100 ms steps with a sleep between them, and its `texts(View, List)` walks visible `TextView`s into a list that the caller passes in. So the same two jobs live in at least two places, with different signatures and different units. Nothing about them belongs to social features. They are general host plumbing.

`AppHost` already starts the application and exposes the servers, so I plan to put `settle` and `texts` there as static helpers. `texts` will return the list, and `settle` will take milliseconds. Each test then statically imports both, and calls such as `Social.texts(...)` become `texts(...)`. Milliseconds match the existing calls like 1000 and 500, so only the login test's call sites change value: 1 becomes 1000 and 2 becomes 2000. The login test also drops its private helpers and the imports only they used. Once nothing calls the `Social` versions, they can probably go, but I still need to check the remaining callers across the project.

The edge cases are keeping the exact behaviour: skip views that are not shown, skip empty text, recurse into ViewGroups, and idle in small steps so that posted work and network callbacks can finish. The existing assertions should pass unchanged and cover this. That includes the tab labels like "专辑(1)", the favourite that drops out after being removed, and "听风的人" appearing on Mine after login.